JISPLocationInfoProvider does not build or run. Its location mapping calls setAddress1 and setAddress2, but the location data class names these setters setAddr1 and setAddr2. Its standalone main tries to get the billing Reader by reflection from a string that names a method rather than a class, so that lookup cannot succeed. The provider should compile again, and main should actually get the billing reader and print the location tree.

The row-to-LocationData mapping puts columns 7 and 8 into setAddress1 and setAddress2. The setters on the data class are setAddr1 and setAddr2, so I rename the two calls and keep the column positions as they are. JHotLineLocationInfoProvider has the same mapping and needs the same rename. In main, Class.forName is given "billing.server.DefaultReaderFactory.getBillingReader". That string ends in a method name, so no class will load from it, and even if one did, newInstance would not give back the reader the factory hands out.

There is a real DefaultReaderFactory in lanneria.util.db.defpool. The fix is to import it and call new DefaultReaderFactory().getBillingReader() directly. I could rebuild the reflective call with a correct class name and then invoke the method, but that keeps a hidden string dependency for no gain. A direct call lets the compiler check the name. The reader is then wrapped in SqlVectorExecutorWrapperBillingReader as before. I also update the Javadoc on main so it no longer talks about reflection. StaffInfoProviderFactory.main has the same broken lookup and gets the same change. A test should confirm that both providers compile and that the values in columns 7 and 8 end up in addr1 and addr2.